IntegerSetMatcher decides a match by asking the root context whether it contains the listed integers. The listed values are really FO node kinds held in the context's layout slots. So the matcher checks the wrong place, and selectors built on it can match or miss wrongly. It should match when the context's slots hold at least one listed kind.

Today matches() returns false when context.getRootContext() is null. Otherwise it walks the items, unboxes each to an int with Operators.unboxing, and returns true on the first one that getRootContext().contains(index) accepts. The finally block probably releases the iterator. The integers the matcher is built with are FO node kinds, and those live in the context's layout slots, not in the root context. Looking them up in the root context answers a different question. The class comment says the same wrong thing, so it needs updating too.

I'm keeping the structure as it is: the null guard, first-hit return, false for an empty list, and the iterator cleanup. Only the data source changes, to context.getSlots() with hasSlot(index), and the null check moves to the slots. NodeContext needs getSlots() and the slot type needs hasSlot(int); that still needs a look. Tests should cover null slots, an empty list, one matching kind among several, and no matches at all.